The config and HTTP handler code calls a null-check helper imported from an unclear package with single-letter method names such as `d` and `a`. It should use the standard Kotlin runtime `Intrinsics`, with its descriptive method names, so the code builds and reads clearly.

In `ConfigResponseHandler.onFailureText`, `Intrinsics.d(error, "error")` guards the throwable before its message is logged under `QC_API`. The method name gives no hint of what it checks, and the `g.a0.d` package is unclear. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull`, which keeps the same argument and the label "error". Where a return value is checked, as in `StringSetting`, I use `checkExpressionValueIsNotNull` instead. The logging line itself stays as it is.

The same import appears across the config classes, so they change together. The setting constructors call the checks before `super(list)`, which Java rejects, so those checks move after it. One side effect: `ConfigItem` then adds the item to the registry before a null `key` is caught.

A test should pin down two things. A null `error` should throw, naming "error". A real throwable should still be logged with its status code.